When writing the form pages fails partway, PdfFormLayout swallows the exception silently, so callers get a truncated document with no sign anything went wrong. Failures during page drawing should reach the caller so broken output can be detected and reported.

Right now the page-writing loop after countPages sits in a try whose catch is empty, and the comment above it even documents that any exception ends the loop quietly. A second method further down, the one that draws a page and ends with d.endPage(cb), has the same empty catch. So an I/O or drawing error leaves earlier pages in the document, skips the rest, and returns normally. The caller has no way to tell this apart from success.

I want to propagate the failure instead. The catch is on a broad Exception, probably covering checked exceptions from the drawing calls, and I don't want to widen the method signatures and push checked exceptions onto every caller. So I rethrow wrapped in a RuntimeException that keeps the cause. Pages already written still stay in the document. Only the fact that the error surfaces is new. The comment needs updating to say the exception is passed on. Callers should be checked for whether they now need to handle it. A test should force a failure during drawing in each of the two methods and assert that a RuntimeException escapes with the original cause attached.